The category adapter has a boolean named `adsShown`, but what it really does is hide the "new" badge, even on items whose status is "new". The grid callback sets it for grid mode, and anyone reading the callback is led to think it is about ads. The flag should be named for what it does, so the grid code's intent is clear. The copy-into-new-list steps in the load callbacks also carry a needless local and should read more directly.

Today `CategoryAdapter.onBindViewHolder` shows `newBadge` for "new" items. After that check it sets the badge GONE when the status is "old" or when `adsShown` is true. In `CategoryGridLoadCallback`, when no adapter exists yet, the code copies `fragment.items` through a local `items` into `newList` and builds the adapter. It then sets `adsShown = true` before attaching it, so the first bind already runs in grid mode. The flag has nothing to do with the `adsLabel` that "app" items show, so the name misleads. I'm renaming it `hideNewBadge` rather than adding a separate flag, because the behaviour doesn't change.

The rename touches the field in `CategoryAdapter`, its check in `onBindViewHolder` and the comment there, and this assignment. Other users of `adsShown` probably exist in files I haven't checked yet, and I need to look for them. While I'm here, I'll drop the redundant `items` local and pass `fragment.items` straight to `addAll`. A test should check that grid items with status "new" still have their badge hidden, and that list mode, where the flag stays false, still shows it.